The Wi‑Fi planning screen test opens the planning screen by calling the network home view model's click handler directly, instead of tapping the planning row the way a user would. The test should reach the screen through a real tap on that row, so it also covers the row's click wiring on the home screen.

Right now `open` in `WifiPlanningScreenTest` calls `openNetworkHome`, then casts `program.fragment` to `NetworkFragment` and calls `viewModel.onWifiPlanningClicked()`. The comment explains the workaround: the planning row in network_fragment.xml is an empty `ListItemWrapper`, so there was no child to tap. Calling the view model skips the view layer. If the row's click listener were never hooked up, the test would still pass.

I want to find the `ListItemWrapper` by `R.id.network_wifi_planning` in the home fragment's view, take its first child with `getChildAt(0)` and call `performClick()`. That assumes the wrapper now has a child to take the tap, which probably means it builds its row content at runtime. I still need to confirm that against the wrapper and the layout. Tapping the wrapper itself might not reach the handler if the listener sits on the inner item. Once the test no longer needs the cast, the `NetworkFragment` import goes away. The existing wait on a non-empty `mode_selector_value` text still pins down that the planning fragment actually opened and loaded.